The lock screen tests cover only the happy paths. Nothing checks that the setup flow rejects a PIN shorter than four digits or a pattern that is too short. The intruder test grants camera permission before the lock screen starts, which can't work under Robolectric because there is no front camera. The fake launcher app is registered in a way that doesn't resemble a real installed app. The RxJava scheduler override is also never undone between tests. I want these tests to cover the rejection paths and the no-camera fallback, and to stop leaking state, so that regressions in setup validation get caught.

The test class sets the RxJava io scheduler to trampoline in its setup but never puts it back. Every later test in the same JVM inherits that hook. The new test classes for sharing and the video vault both pair the override with an @After that calls RxJavaPlugins.reset(). This class should do the same, so I'm adding a resetSchedulers method. It's cheap, and it removes a source of order-dependent failures.

The fake mail app is currently built by hand as a ResolveInfo with an ActivityInfo and an ApplicationInfo, then attached to one launcher Intent through addResolveInfoForIntent. That only answers that exact query. It doesn't make the package look installed, so any code that resolves the component or looks up the package some other way would probably see nothing. I'd rather register a ComponentName with ShadowPackageManager.addActivityIfNotPresent and attach an ACTION_MAIN / CATEGORY_LAUNCHER IntentFilter with addIntentFilterForActivity. The package manager then derives the resolve info itself. The filter call throws a checked exception, so the helper and the fresh-install test declare throws Exception. The hand-set label "Mail" goes away. I should check that nothing in the fresh-install assertions depends on that label. Renaming the helper to installLauncherApp also describes it better than lockInApp, because all it does is install the app.

The nextStarted helper already returns the first started intent and drains the rest. It does that through a variable called last and a conditional that only ever keeps the first value, which reads like the opposite. I'll rewrite it to take the first intent, loop until the queue is empty, and add a doc comment saying so. Its behaviour stays the same. The slide helper can drop its List<Fragment> local, which removes the Fragment import. The AppIntroBase import is unused and goes too.

For PIN setup, the fresh-install test now types "246" and presses next. It expects the toast "Please enter a 4-digit PIN", and it expects the pager to stay on item 0. It then types "8" to finish 2468 and carries on as before. That pins down both the message and the fact that the slide doesn't advance. The test assumes the PIN view keeps the three digits after the rejection. If it clears them, the continuation will fail and I'll need to retype all four. The pattern test gets a matching step: it draws only dots 0 and 1, presses next and asserts the pager is still on item 0 before drawing the real four-dot pattern. I'm not asserting a toast there, because the pattern message is not something I want to hard-code here.

The intruder test currently grants CAMERA before the lock activity starts. With the permission present at startup, the activity tries to bind CameraX to a front camera that Robolectric doesn't have, and that throws. I'll move the grant to after startFromLauncher and leave a comment explaining why. That way the wrong PIN runs with the permission granted but with no ImageCapture bound. The test then asserts, through ShadowLog, that the "LockActivity" tag logged "ImageCapture is null, cannot capture photo". This makes the fallback explicit rather than incidental. The existing checks that the presenter's photo file sits under the intruder photos path still cover the saved record.

Together these pin down the following: a short PIN shows the toast and stays on the first slide, a short pattern stays on the first slide, a wrong PIN without a bound camera logs the null-capture message and still produces an intruder record, and scheduler hooks are reset after each test.